In the permission callback that saves the counter's QR code, the result of each storage-permission request sits in a one-letter variable named `r`, so the grant check is hard to read at a glance. It should get a descriptive name, with no change in behaviour.

Inside the `PermissionManager.PermissionCallback` passed when saving the QR code, the loop over `permissions.indices` reads each entry of `grantResults` into `r`. It then compares `r` with `PackageManager.PERMISSION_GRANTED` when the permission is `WRITE_EXTERNAL_STORAGE`. If granted, it calls `saveQrCodeAsync()`; otherwise it shows a toast through `DensityUtils.showToast`. The logic is fine, but `r` says nothing about what it holds. Readers have to trace it back to `grantResults[i]` to understand the condition.

I'll rename it to `grantResult`, which matches the array it comes from, and update its one use in the comparison. I'd keep the local variable rather than inlining `grantResults[i]` into the `if`. That keeps the diff minimal and the condition readable. The variable is local to the lambda, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. If a test already covers the granted and denied branches, it should still pass.